The folder access checker and the data manager that the content action builder relies on have had their method names unified across the codebase, and the session classes (threads, meta threads, folders) are moving to matching names. The builder still calls the old names, so it no longer lines up with those APIs. It needs to delegate to the current names with the same behaviour. Replacing the profile must still hand the new context to the checker, and folder resolution must still use the current profile.

Right now the builder forwards each fluent option to the checker held in `mAccessChecker`. `withFolderAccessCheck` wraps the id in a one-element array for `addFolderAccessCheck`. `withPendingAccessCheck` calls `addPendingAccessCheck`, `withoutAccessCheck` calls `skipAccessCheck`, and `withPermissionCheck` calls `addPermissionCheck`. When a custom profile is set, a new `BaseMailboxContext` is built and pushed into the checker with `setMailboxContext`. `resolveFolder` calls the data manager's `resolveFolder` with the callback holder, the folder id and the context's profile.

The checker and data manager APIs are being aligned, so these calls have to follow. I am mapping each old call one-to-one rather than reshaping the builder's public surface. The folder check now passes the id directly, which suggests `addIncludedIds` accepts it without an array; I still need to confirm its signature. The pending check goes to `addExcludedFolderIds` and the skip goes to `addExcludedId`. The names are not intuitive, so I should confirm in the checker that each keeps the behaviour of its predecessor before relying on the mapping. The profile swap has to keep passing the same new context, now through `setSession`. Otherwise checks would run against the old profile, as the existing comment warns.

The sessions that build on this are being updated at the same time. They rename `move`/`moveToSpam`/`unspam` and similar to `moveToFolder`/`markSpam`/`markNoSpam`, and attach undo listeners through `attach`. Tests should cover several things: each builder option reaches the matching checker method with the given id or permission; after a custom profile is set, the checker holds that exact context; and `resolveFolder` passes the current profile's value to `getFolderForProfile`.